When a second project is opened or trusted in the same session, the open-project wizard never appears for it, because a wizard shown earlier for another project blocks it. The wizard should open once per project and still never open twice for the same one.

Right now `activityStarted` is a single shared boolean. `showWizardIfNeeded` does `getAndSet(true)` and returns if it was already true. `runActivity` clears it to false. Because instances created by the trust listener share the flag, a wizard shown for project A sets it. If project B then reaches `showWizardIfNeeded` through the listener, without passing through `runActivity` first, B is refused. The guard only knows "some wizard started", not "this project's wizard started".

I'll make the shared `AtomicReference` hold the `Project?` whose wizard opened last. The check becomes `getAndSet(project) == project`, and `runActivity` resets it to null. This is the smallest change that keeps the existing atomic guard and its reset point. A set of projects would also work, but it grows and needs explicit cleanup. The catch is that only the last project is tracked, so an A, B, A sequence could open A's wizard again. I should also check that keeping a reference to the last `Project` doesn't hold a closed project longer than expected. Tests should cover two cases: calling the listener path twice for the same project opens the wizard once, and a different project still gets its own wizard.